ActionChannel and ActionEvent are imported from a different package in each feature: profile, topic admin, JSB, trends and so on. There should be one shared location that every caller uses, so events pass over a single channel and the duplicate per-feature copies can go.

This file brings ActionChannel and ActionEvent in from the profile page action package. Other callers pull what look like the same two types from several other feature-scoped packages: a dispatch page event package, an api base action page package, a topic admin package, a jsb event package and a dispatch api channel package. Having this many copies probably means modules can't share events directly, and any change to the types has to be repeated for each one. The shared home will be com.bytedance.i18n.business.bridge.service.base.action.channel, and every caller moves to that package.

In this file, the only edit is switching the two import lines. Call sites stay the same, as long as the new types keep the same API. I still need to confirm that, along with any singleton or object semantics. I also need to check whether the old profile package is deleted or left in place. The same switch is needed in the files that aren't listed here. A test should check that an event sent through the shared ActionChannel from one module reaches a consumer in another module.